The pinch/rotate gesture result reports only the scale ratio and the turn. Callers such as a box's padding thumbs also need the first pointer's current distance from the centre the gesture turns around. The turn should still be available, kept separately from that distance.

When the start length and current length are both positive and there are two pointers or a pivot, the gesture code sets `D` to the ratio of current length to start length. It puts the turn, the difference of the two `atan2` angles in degrees, into `b`. The absolute distance `length` is computed but then thrown away. A caller could try to rebuild it from `D`, but that needs the start length, which callers probably do not have. So I store `length` directly in `b` and move the degrees into a new field, `d`. I document both fields.

This changes what `b` means. Every reader that used `b` as a rotation angle has to switch to `d`, and I still need to check those call sites across the project. Outside that branch, neither field is written here. The angle difference is also not wrapped into any range, and that is unchanged. A test should use fixed two-pointer coordinates and check that `b` equals the hypot distance, `d` equals the expected degrees, and `D` equals the ratio.